Several pieces of the game's Android activity go wrong when things happen twice or out of order. If the game reconnects its socket while a disconnect report is still waiting to run, the fresh connection gets thrown away. The connectivity receiver stays registered after the activity is destroyed. Toggling Google sign-in from the game thread reports and saves the old state. Each location request leaves its background thread running. The socket should survive a quick reconnect, the receiver should be released with the activity, the sign-in toggle should return the new state, and repeated location requests should not pile up threads.

Today the socket callback's onDisconnect queues a runnable on the GL thread that calls SocketIOonClose and then SocketIOClose, and SocketIOClose clears the static m_SocketIO. The GL thread runs its queue later, so the native side can call SocketIOConnect in between and store a new socket. When the queued runnable finally runs, it closes and nulls that new socket, not the one that dropped. My fix is to capture m_SocketIO when onDisconnect fires and call SocketIOClose only if it is still the current socket. SocketIOonClose still runs every time, so the game hears about every close. I considered clearing the reference right away in onDisconnect instead, but m_SocketIO is read and written on the GL thread, and this way every write to it stays there. The test should swap in a Cocos2dxGLSurfaceView whose queueEvent only collects runnables. It should connect, call SocketIOConnect again, run the collected runnables, and check that m_SocketIO is not null.

connectGoogle posts beginUserInitiatedSignIn or signOut with runOnUiThread and returns without waiting. Whatever it reads right after that on the game thread still shows the state from before the toggle. I'll add a small helper that wraps the action in a FutureTask, posts it, and blocks on get(). Calling it from the UI thread itself is fine, because runOnUiThread runs the action at once and get() returns straight away. A CountDownLatch would also work, but FutureTask passes failures back as an ExecutionException with no extra code. An interruption or an exception is printed and the method carries on, which is no worse than today. The test should call connectGoogle(true) from a separate thread, wait for it to finish, and check that it returns true and that the isGoogleLogin preference is 1.

The connectivity receiver is registered in onCreate, but onDestroy never unregisters it. When the activity is recreated, the old receiver leaks and a second one gets added. I'll unregister it at the top of onDestroy so it pairs with onCreate. It goes before the store and GPS shutdown, which have to stay after super.onDestroy.

In the location request, every call makes a new HandlerThread named locationThread and overwrites the field, so earlier threads keep running with nothing pointing at them. I'll quit the existing thread before creating the new one. Whether updates registered on the old looper also need removing from the LocationManager still needs a look.